The local photo player still calls unclear one-letter methods on the pager, the activity and the pager adapter (`a`, `e`, `b`). It also imports the pager adapter from a package that is being moved. The code is hard to read and will stop compiling once the adapter lives under the playback package. The fragment should call the descriptive ViewPager/FragmentManager APIs and use the relocated adapter. Behaviour must stay the same.

Right now `refreshControls` calls `pager.a(true, new DepthPageTransformer())` and builds `PlayerPagerAdapter` from `getActivity().e()`. `onDestroy` reads the page count via `pagerAdapter.b()`. Judging by the arguments and by how each result is used, these are the page-transformer setter, the support fragment manager and the adapter's count. The music player fragment makes the same pager and activity calls, and it is moving to `setPageTransformer` and `getSupportFragmentManager`. I want this fragment to match so both player screens read the same way. `PlayerPagerAdapter` is also moving from the media package to the playback package, so the import has to follow or the build breaks.

I'm keeping the logic as it is. The offscreen limit stays at 1, the page change listener is unchanged, and the pager still starts at `CastMediaManager.getCurrentIndex()`. The destroy loop still walks each index below the count and skips null fragments from `getFragment`. The main risk is choosing the wrong named method, for example picking a different overload for `a(boolean, transformer)`. The `reverseDrawingOrder` flag stays `true`. A check should open the photo viewer, page through items with the depth transform, and leave the screen. That confirms the adapter count matches the media list size and no fragment leaks.